The main screen and several other activities call toolbar, fragment-transaction and dialog methods through short, unclear names such as t, v, x, b, p, g and show4, not through the actual support-library and helper methods. This code is hard to read and probably does not build against the real APIs. The main screen should keep working as intended: toolbar setup, loading the main fragment into the container, and the logout dialog.

Right now setupToolbar in MainActivity calls getSupportActionBar().t(false), v(false) and x(null). onCreate starts a transaction with b(), puts MainPageFragment in with p(R.id.container, ...) and finishes with g(). The logout menu item calls LogoutFragment.show4(this). Going by the arguments, these are setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setTitle(null), beginTransaction, replace and commit. I'll write them with those real names. I could add small wrapper helpers in BaseActivity, but that would only hide the calls again. Using the standard API directly matches what the sibling activities, such as BelanjaLainActivity and CartActivity, are switching to. onCreate becomes public, probably because BaseActivity declares it public and an override cannot narrow visibility. That still needs a look.

The order inside onCreate has to stay the same. super.onCreate binds the views that setupToolbar uses, and the fragment transaction has to be set up before fetchRemoteConfig, whose callback touches ll_banner_promo. commit is still asynchronous, just as before. LogoutFragment must actually expose showDialog, and CartActivity relies on AndroidUtilities.hideKeyboard, so both helpers need checking. A test should confirm the toolbar shows no home/up affordance and no default title, that toolbar_title shows mTitle in all caps, that R.id.container holds MainPageFragment, and that action_logout opens the logout dialog.